SortedList's key-removal method is called `remove2`. That is an unclear name that callers have to stumble over, and it doesn't match `removeAt` and the usual collection convention. Callers should be able to remove an entry by key through a plain `remove(key)`. It should keep the same true/false result.

Today `remove2(TKey key)` rejects a null key with ArgumentNullException and reports whether a key was actually removed. The name carries no meaning, so I'm renaming it to `remove` and leaving the body and signature alone. A new `remove` that delegates to `remove2` would keep two names for one operation, so I won't do that. Every call site has to move in the same step. In this test class that means the assertions that removing 39 returns true and then false, and the call that removes key 1 while an entry enumerator is open. Any other callers in the project still need a search. Whether anything else named `remove` could clash also needs a look.

While I'm in SortedList, I'm dropping the `keys_local` aliases of `this.entries` in `removeAt` and `insertGap`. I'm also removing the `(Object)` casts before `Array.boxing` and renaming `flag` to `inside`. In `insertGap`, every read of `keys_local` comes before `this.entries` is reassigned, so reading the field directly behaves the same. The tests should keep pinning down the boolean results of repeated removal, the size and first key after `removeAt` on the last index, and that the entry enumerator walks a copy unaffected by removal.